In RegisterActivity, the two helpers that encrypt the device ID and the password put their result into a temporary variable just to return it. One of those variables is also misspelled (oriPassowrd). The code should read plainly, and behaviour must not change. This is part of a wider readability tidy-up across the activities.

Right now getEncryptedDeviceId reads the device ID through PhoneSystemParamHelper.getDeviceId. It encrypts it with EncryptUtils.encryptDataString using publicKey.modulus and publicKey.exponent, stores that in pEncrypt, and returns pEncrypt. getEncryptedPassword reads mEtPassword into the misspelled oriPassowrd, encrypts it into encryptPassword, and returns that. The temporaries add nothing. I'll return the encryptDataString call directly in both methods. In the password method I keep one local, renamed to password, because the call stays readable that way. Inlining getText().toString() into the argument list would make that line long and harder to scan.

Nothing should change in behaviour. The same arguments go to the same call in the same order, and the return type is still String. Null handling is unchanged, so if encryptDataString returns null, the caller still gets null. The same kind of cleanup is happening in MainActivity, WebActivity, WithdrawCashActivity and SettingActivity. A test only needs to confirm that both methods still return exactly what encryptDataString produces for the same inputs.